When the integration API picks up newly seen hosts, hosts with incomplete data are skipped. They are still never recorded, so every call selects them again, and they use up places in the per-call limit. If enough of them sit at the low host IDs, valid new hosts behind them are never returned, yet the response is still marked non-empty. Each call should return up to the limit of valid new hosts. Separately, the policy-status check fails outright when a parent policy has no TBUID, and it should simply not treat that parent as the root.

Today the new-host branch builds a criteria for hosts whose HostID is not in the status-log subselect (hostStatusLogSelect) and that match seletedHostCondition. It limits the result to max, orders by HostID ascending and stores the result in hostsNew. The per-host loop then calls isValidHost with the child host, VM and cloud-instance lookups, and drops any host that fails. A dropped host gets no HostStatusLog row, so the next call selects it again. Because the query is capped at max and ordered by ID, a run of invalid hosts at the low IDs can fill the whole page, and the valid hosts after them never come through. Even then, empty is set to false because hostsNew was non-empty.

I want the selection to return up to max valid hosts instead of max candidates. One option is to write a status row for the invalid hosts so they drop out of the query. But that would mark them as delivered when they were never sent, and they could never be picked up once their data is complete. Another option is to raise the limit, but any fixed number only moves the problem. So I will keep the first query as it is and pass its result to a new helper. The helper filters the page with isValidHost, building the child, VM and cloud-instance maps the same way the main loop does. If it still has fewer than max valid hosts and the page was full, it asks for the next page. That page uses the same not-in-log and selected-host conditions plus HostID greater than the last ID on the current page, with the same limit and ascending order. Because the order is ascending, this keyset step neither skips nor repeats hosts.

The loop stops when the collection reaches max or a page comes back shorter than max, since that means nothing is left. The add is guarded by a size check, so the result never goes past max even when a page holds more valid hosts than the places left. If every candidate is invalid, the result is empty. Then the existing hostsNew.isEmpty() check leaves empty unset, which fixes the misleading non-empty response. The main loop still calls isValidHost on each host. That is now redundant but harmless, and I will leave it. Its comments should no longer say that skipped hosts take up a place within max or that the response is non-empty when all were skipped. The cost is extra queries when many invalid hosts come before the valid ones, which is acceptable.

Next, the policy-status path calls parentPolicy.getTBUID().equals(TMCM_ROOT_POLICY_TBUID), which throws if the parent's TBUID is null. Turning the comparison around so that it calls TMCM_ROOT_POLICY_TBUID.equals(...) makes a null TBUID count as not the root, and policyStatus stays at -1. A null parentPolicy from retrieveByPK would still throw, and that probably needs a look separately.

I should check that hostStatusLogSelect and seletedHostCondition are in scope at the call site and are the same objects the first query used. Reusing the same Select as a subquery in a second Criteria also needs checking, in case building the query changes that object.

Tests should set up max invalid unregistered hosts at the lowest IDs and valid ones after them, and check that the valid ones come back, capped at max. A page holding more valid hosts than the places left should return exactly max. When all candidates are invalid, the result should be empty and the response should be empty. A parent policy with a null TBUID should leave policyStatus at -1 without an exception.